The key server's status checks are wired to a server class under a different name than the EKM server class in this package, so they cannot be served. The checks are whether the EKM keystores are initialized and whether the TCP and SSL transports have started. The background thread that loads transport key material and records audit events has the same mismatch. The status interface needs a publicly reachable server instance that reports these three states. Changed port settings should be applied by re-reading the configuration and restarting the transports, without restarting the whole server.

Right now `getInstance` is package-private and declares a bare `Exception`. It also calls `EkmServer2.initialize(instance, host, port)` before it checks whether `instance` exists. On the first call the session is therefore built around a null server. The status interface lives in another package and its methods declare `KLMException`, so it can neither reach this method nor pass on what it throws. I make `getInstance` public and narrow it to `KLMException`. It creates the instance first and then initializes the session from `TKLMUtil.getConfigFile()`, not from the static host and port. The session is still re-initialized on every call, as it is today. I keep that, but it deserves a later look.

The status interface asks for three integers. Keystore readiness does not need a separate field. I derive it in `getState()` as 1 when a session exists and holds a keystore, and 0 otherwise. That also covers the case where the status is asked before any session is set up. The transport states are static ints, 1 for started, -1 for failed and 0 for stopped. The action thread sets them after each load attempt, so I expose setters for it and public getters for the status interface.

The action thread already calls a set of static helpers that take the server as an argument: `setSession`, `setKeyData`, `setHeader`, `setSecret`, `getSession`, `getMessages` and `getTracer`. It also calls the instance methods `handleError`, `writeAuditSuccessEvent` and `lookupInternal`. I give the server fields for the key blob, key data, certificate header and secret, and I add these helpers with package visibility. `lookupInternal` changes from private to package-private so the thread can call it. `getMessages` ignores its argument and returns the shared `messages`. I keep the argument only to match the thread's call shape. `handleError` and `writeAuditSuccessEvent` hand off to the session's `recordThrowable` and `recordEvent`. I still need to confirm that the session type offers those calls, along with `reload` and `getKeyStore`.

For port changes I could have re-run initialization through `getInstance`. That would rebuild the session without touching the running transports, so the new ports would never be bound. Instead the refresh method reloads the session, shuts down the connector if one exists, and calls `start()` again. The connector can be null if the transports never started, so that case is guarded. `start()` can throw any exception, and I wrap it in a `KLMException` with the original as cause so callers see one exception type. The transport status fields are not reset during the refresh. They only change when the action thread reports again.

Tests should check that repeated `getInstance` calls return the same object and that the session is built with a non-null server. Key-store readiness should read 0 with no session or keystore and 1 once a keystore is present. The transport getters should return exactly what the setters stored, including -1. A failing `start()` during refresh should surface as a `KLMException` with the original cause attached.